MPEnvApplication.getInstance() returns a separate object that the holder builds itself with new, not the Application the system actually starts. That object never gets a base context, so code that uses it as a Context probably fails or misbehaves. getInstance() should return the real running application.

Right now SingletonHolder lazily builds its own INSTANCE with new MPEnvApplication(), and the comment above it says the two objects share only the static settingInfoBean. An Application built that way never has attachBaseContext called on it, so its Context methods have nothing underneath them. Any caller that treats getInstance() as a Context, to get resources, preferences or system services, is working with a half-built object.

My fix is to take the instance from the system rather than make one. In attachBaseContext, just after super.attachBaseContext(base), I store this into SingletonHolder.INSTANCE. I drop the final modifier so the field can be set there, and I update the comment to match. I considered setting it in onCreate, but attachBaseContext runs earlier, so code that runs between the two already sees the right object. The edge case is a call to getInstance() before the application has attached, which will now return null instead of a broken object. Callers that run that early still need a look. A test should check that getInstance() returns the started Application itself and that its base context is non-null.